The KP4C2 smart switch panel, device type 56, has no test to show that it opens the right screen, reflects the reported switch states, and toggles a channel when tapped. A regression there would reach users without being caught, so we want it covered like the other power devices.

I add a test alongside the other power-device tests in PowerJobsTest. It opens device type 56 with switch1 off and switch2 on. It asserts that the resulting activity is ActivityDeviceSmartSwitchKP4C2. Then it waits until layout2 is selected and layout1 is not, which confirms the UI mirrors the reported state. After that it clicks layout1 and waits until the stored state has switch1 true and layout1 is selected. This follows the existing test above it, which clicks a view and polls state() until the key changes.

The part I am least sure of is whether the KP4C2 screen's tappable views really resolve as R.id.layout1 and layout2. The binding for the timer-style layout probably shares those ids, and it needs layoutSwitch1–3 aliased to the same views. I'll check that binding so findViewById hits the clickable view. I pick differing initial values so that selection genuinely tracks each key and not a default. A matching KP6C2 sensor check goes in the sensor tests alongside this one.